The board-layout and question-picking code in the SLJY game screen is hard to follow. Several local names say nothing about what they hold, or mislead: a margin with a stray "2" suffix, grid cell layout params named as if they were for a title, and the picked answer image called "beRight". The comment on the board height also says there is "one spare gap", but the formula has no spare gap. Please make the names and the comment match what the code really does. Behaviour and layout must not change.

The setup code works out a grid cell size from the board width. It takes off six line-width gaps and divides by seven. It then centres the seven columns with a left/right margin, which is currently stored in intLeftRightMarginPx2. There is no other margin variable that the "2" could be set against, so the suffix only makes a reader look for a first one. Inside the loop that places the cells, each cell's FrameLayout.LayoutParams is called layoutParamsTitle1. That name is wrong: these params size and place a grid cell, not a title. I want intLeftRightMarginPx and layoutParamsGrid, so the names say what the values are.

The height comment is the part that really misleads. intQiPanHeightPx is intPaddingTopBottomPxTemp * 8 + mIntGridSize * 9. That is nine rows with one gap above each row after the first. That makes eight gaps, with nothing spare. The comment's own worked example, 11*8 + 141*9 = 1357, already agrees with the formula and not with the "spare gap" wording. So I fix the words and leave the arithmetic alone. I also say that the example is for a 1080 px wide screen, not "the 1080 px example". That phrase points to an example that isn't defined anywhere nearby.

In the question setup, beRight holds the drawable resource id of a randomly chosen copy in listData. It is passed to mAnswerData.setIvRes and then counted against every GridData. The name sounds like a boolean or a correctness flag, when it is really an image resource. answerIvRes fits the setter it feeds and the getIvRes it is compared with. The comment above it, about choosing by copy and not by kind, stays as it is, since that weighting is how the code already works. The misspelled aswerCnt is next to it. I leave it for now so that this pass stays small, though it is an obvious next candidate.

I thought about a larger cleanup, such as pulling the layout maths into a helper or renaming the Temp-suffixed locals too. But the aim here is readability with zero behaviour risk, and those steps widen the change without fixing anything that misleads. Everything I touch is a method-local variable, so no other class can refer to it. The only thing to check is that every use inside each method is renamed. That means both the declaration and the leftMargin sum for the margin, all four uses of the params object, and the setter call and the comparison for the answer id.

Since nothing computed changes, a test should only confirm that the layout and answer are the same. For a given screen width, each cell's leftMargin and topMargin should match the old values. The board height should still be eight line gaps plus nine cell heights. The count of the chosen image should still equal the number of matching entries in listData.